UserRepository (and sibling repositories) refer to a lifecycle holder type named s_2, whose meaning is unclear and which probably does not resolve against the real AndroidX lifecycle library. The repository should use the library's proper mutable LiveData type so it compiles and reads clearly.

UserRepository imports androidx.lifecycle.s_2 and declares passwordResult and passwordError as s_2 fields, creating them in the constructor next to the Remote instance, the Dagger-built cache and the single-thread executor. It also imports LiveData, so these fields are probably handed out to observers as LiveData. It is unclear what s_2 is meant to be, but its use as a generic holder posted from background work matches MutableLiveData, the mutable subtype of LiveData. I am renaming the type rather than adding a wrapper or alias, because every usage is a direct declaration or construction.

The same name occurs in CustomerListRepository, CustomerRepository and in the RemoteMemoList and RemoteMeterList method signatures. RemoteMemoList and RemoteMeterList also use odd Firestore names (b0_2, h_2, single-letter methods) that map to QuerySnapshot and DocumentSnapshot, so they need renaming together or the build stays broken. Call sites passing these holders, such as sync in RemoteSubItemList, still need a look. A compile check plus a test that sets passwordResult and observes it through the exposed LiveData would pin this down.